The start command runs the app in Robolectric on whatever screen size the runner uses by default, so the printed screen and target/screenshot.png may not look like the app on a real phone. It should show the app on a typical phone-sized screen, so the output can be trusted.

Today StartApp sets only `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. It gives no screen qualifiers, so layout is measured against Robolectric's default display. That is probably not a common phone shape, so the splash, the feed and the screenshot come out at proportions nobody sees on a device. I give the class its own `@Config(qualifiers = "w360dp-h640dp")`, a common phone width and height in dp. I put it on this class instead of in a project-wide Robolectric setting. The tests, such as the new drag and pull helpers in MainFragmentTest that touch the list at fixed y positions, should keep the screen they already run on. A class-level annotation also covers any future method in StartApp.

The qualifiers set only the size in dp. Density and orientation stay at the runner's defaults, which is fine for a readable screenshot. The class Javadoc should also say that the app runs on a phone's screen. StartApp is not one of the tests, so there is nothing to assert. I check it by running it by name and looking at target/screenshot.png and the printed screen.